Task-ID sentinel values are written as bare literals across the implementation. Examples are the 0 that marks the alive task in TaskImpl.needToHandleTask and the -1 used for unassigned subscriptions. Readers can't tell what these numbers mean, and the copies can drift apart. Each sentinel should have one shared, named definition.

In TaskImpl.needToHandleTask, a serverTaskIDtoHandle of 0 makes the method return true without checking whether it matches serverTaskID or whether the current taskState is in taskStates. That 0 is the reserved alive-task ID. Elsewhere the same value is called STARTUP_TASK_ID, or FIRST_VALID_TASK_ID - 1, in a comment in the managed device implementation. Nothing in the literal itself ties these together, so changing one copy would quietly break the alive shortcut here.

I'll compare against ManagedDevice.RESERVED_ALIVE_TASK_ID, imported from the api package. That is where the -1 sentinel is being moved as INVALID_TASK_ID. Defining a private constant in TaskImpl would only create another copy. The constant has to hold 0 so that behaviour does not change. A test should check that ID 0 still returns true regardless of task states, and that a mismatched ID still returns false. The other 0 and -1 call sites in the implementation probably need a look too.